The code mixes several decimal types. The length resolver parses lengths through one decimal class. The bit-stream code divides through another. TypeHelper.toDecimal hands back a plain BigDecimal. These do not line up, so the resolver's parsing code probably cannot build against TypeHelper. I want one decimal type, modelled on .NET decimal, used consistently so length parsing and stream sizing keep working.

LengthResolver seeds a parser from TypeHelper.toDecimal(0, 9).copy() and wraps it in a one-element array. It swaps commas for dots in the number text and calls Decimal.tryParse with style 167 and the invariant culture. If parsing fails, clear becomes true, the result is 0 and nothing is cached. The trouble is that toDecimal returns BigDecimal, which has no copy(), and the result is assigned to the runtime Decimal type. The mismatch sits in TypeHelper's signature, not in the resolver's logic.

Rather than add a conversion at this call site, I'm making toDecimal return the shared core decimal type that the bitio streams also move to for divide. The resolver then switches its import, local types and tryParse call to that type, and the parsing flow stays as it is. The new type probably needs a tryParse with the same signature; I still need to confirm it has one. toDecimal now returns an existing instance unchanged, and the type is a mutable value, so the copy() before tryParse writes into the array still matters. Conversions that target BigDecimal.class keep getting a BigDecimal through a private helper. Other users of the old Decimal class still need a look. Tests should pin down that "1,5" parses as 1.5, that unparsable text yields 0 without caching, and that the seed value starts at zero.